The composition host class is still called `ca1`. Every screen and composable lambda casts its composer argument to it, so `CrashActivity`, `MainActivity` and the content lambdas are hard to read. I want it to carry a descriptive name throughout the project, with no change in behaviour.

Right now `CrashActivity.onCreate` sets up the kill-process callback. It then calls `setContent` with a new `ca1`, built from `Styles.DEFAULT_STYLE` and a `Function2`. Inside that `Function2` it casts `composerArg` back to `ca1` before passing it to `u14.b` and the two `jo1.iconButton` calls. The same cast pattern shows up in `MainActivity` and in lambdas like `TwoStateContent` and `StateContent`. Those lambdas call `shouldExecute` and `rememberedValue` on the object, so it acts as the composer implementation. The name should say that.

This is a pure rename. I'll change the type everywhere it's used: the import, the constructor in `setContent`, and every cast, across all the callers. I won't keep an alias or a subclass, because that would leave two names for one thing. Any file I miss will simply fail to compile, so a clean build is the main check. After that, I want a quick launch of the crash screen to confirm the copy-log and close buttons still behave as before.